Picking a template that has no size from the Home list opens it straight away, without a size. The template picker already asks for a width and height first. Home should ask too, open the editor with the size given, and open nothing when the size is empty or zero.

In BaseFragment, openTemplate sends a pro template to the premium screen when the user isn't premium. Every other template goes straight to onTemplateClick. A template where needToCustomSize() is true reaches the editor with no size. TemplatePickerFragment.selectTemplate already shows StockDialogFragment for these, but its listener ignores the result, and BaseSubscriptionFragment has the same gap. I don't want to copy the listener-plus-show code into each fragment. Instead I'll give StockDialogFragment a companion helper, askSize. It registers the result listener on the fragment's childFragmentManager with its viewLifecycleOwner, copies the template with the returned aspectRatio, and passes that copy on.

To make that work, the dialog should return an AspectRatio under "data" rather than separate width and height values. When the size is empty or zero, the dialog sets no result, so nothing opens. In openTemplate, the premium check stays first. The size prompt comes next and returns early, and onTemplateClick receives the sized copy.

A Robolectric test should pick the template with no size on Home. Answering "0" and an empty field must start no LayerEditorActivity. Answering 1080 by 1920 must start the editor with AspectRatio(1080, 1920) on the Template.